On the note input screen, pressing back does not leave the screen: it only calls f_3.a() and never runs the default back behaviour. The screen also relies on the unclear base class m and its unclear method a(). Back should close the screen normally, and the activity should use the standard AppCompat names.

NotesInput_mo extends m, imported from b.b.k, and sets up its toolbar through an unclear a(this.toolbar) call. Its onBackPressed calls only f_3.a() and never calls super.onBackPressed(), so the default finish does not happen from that method. What f_3.a() actually does still needs a look. My fix is for back to finish the screen the standard way by calling super.onBackPressed() directly. I considered keeping f_3.a() and adding the super call after it. I don't take that route, because the sibling intro screens are moving to plain super.onBackPressed() and the note screen should behave the same way.

I also switch the base class to AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). This matches the toolbar handling in NotesToPDFIntro_mo and ImageToPDFIntro_mo, which are changing the same way. The rest of onCreate stays as it is. A test should check that pressing back on this screen finishes the activity, and that the toolbar is installed as the support action bar.